The waveform renderer stores its sample-scaling ratio as a boxed Float. It builds it with the deprecated Float constructor and unboxes it for every point it draws. I want it to be a plain primitive, with the drawn waveform unchanged. This is part of a wider cleanup of redundant casts and fully qualified names across the app.

In the run loop of WaveformRenderer, ratio is declared as a Float initialised to null. It is then assigned new Float(1.0 / (range max − range min)) from dataSource.getRange(). Inside the drawing loop, each p3.y is computed with ratio.floatValue(). That means an object allocation through a deprecated constructor, plus an unboxing call on the hot path. It also opens a null possibility the code never needs, because ratio is always assigned before the loop starts. I'll declare ratio as a primitive float and assign it with a (float) cast of the same double expression. Then I'll multiply by ratio directly.

The arithmetic stays identical, because the double result was already narrowed to float when the Float was constructed. The y position should therefore match for each sample. A range with equal bounds still gives infinity, as it did before, so I leave that alone. A useful check is that a sample of 51 with range {0, 255} still lands at 0.2 of the drawable height.